After the shopping cart's recommended-goods request returns, the callback calls fragment methods that either do not fit or cannot be reached. On success the list's scroll buttons should be set up. On a bad status, an empty body or a parse failure, the recommendation section should be hidden.

Today the callback in ProductListLoadCallback calls fragment.setupProductList(container) on success. I can't find that name among the fragment's members; bindScrollButtons is what looks up the left and right ImageButtons and the HorizontalListView. On the failure paths the callback goes through a static ShoppingCartFragment.access$1100. That name is unclear, and it stands in for hideRecommend, which is private. Both useful methods are private, so the callback cannot reach them directly.

I could add public wrapper methods on the fragment, but that only adds indirection. Instead I'll make hideRecommend and bindScrollButtons package-private, since the callback probably lives in the same package, and call them by name. All three failure cases need the same fallback: a non-OK status, a null result, and an exception from ResponseParser2. A test should check two things. On success, cartItems is filled and the scroll buttons get bound. On each failure, recommend_goodslist ends up GONE.